The comments in EventAuthorityFeatureCollectionDAOImpl say a HibernateException is printed and swallowed, and that a failure shows up only as a null result. Callers reading this will write null checks instead of handling exceptions. The documentation should describe what the methods actually do on failure, consistent with the other DAO classes being corrected the same way.

Every method opens its own session and catches HibernateException, passing it to ExceptionHandler.displayOnConsole. The class comment and two inline comments describe the older contract, where failure meant a null return. Since I am changing only wording, the catch blocks must already rethrow after printing. Otherwise the new wording would be false, so I need to confirm the rethrow in each catch before I edit. The comment on the unfiltered list also ends in a broken fragment, "not that the table is empty", left over from the null-on-failure wording. The comment on the unique lookup by eventAuthority says a duplicate match returns null, which is no longer true.

I am fixing the comments, not the behaviour, so that this class matches the sibling DAOs such as EventDAOImpl and EventDayVenueDAOImpl, which get the same rewording. For the unfiltered list I keep only "Unfiltered and unpaged." For the unique lookup, a duplicate match makes uniqueResult throw, and that exception is printed and rethrown like any other. No code changes, but a test could pin down that duplicate rows make the lookup throw rather than return null.